The generated Kotlin DSL helpers for ExternalIdentity, the internal `_create` and `_build` used by the builder and copy blocks, carry a generated-code-only marker that the surrounding code never opts into. This probably causes opt-in diagnostics when the SDK builds. The helpers should stay usable by inline Kotlin callers and stay hidden from Java.

Right now the companion's `_create` and the Dsl's `_build` are `@PublishedApi internal` and are tagged `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. Public inline entry points inline these calls, so every call site probably has to satisfy that opt-in requirement. Nothing here opts in, so the marker only gets in the way. The marker is also the wrong tool for what these helpers need. Since they are `@PublishedApi`, they exist in bytecode, and what I actually want is to keep Java from calling them. `@kotlin.jvm.JvmSynthetic` does exactly that and does not touch Kotlin inlining.

I am swapping the marker for JvmSynthetic rather than adding an OptIn to each caller. That keeps these two helpers matching the pattern I am applying to FetchRequest and FetchResponse. Where a Dsl class still uses marked builder APIs, the class itself gets an OptIn for `OnlyForUseByGeneratedProtoCode`. Whether this Dsl class also needs that OptIn is still worth checking. A compile test should build an ExternalIdentity through the DSL and through copy with no opt-in diagnostics, and it should confirm that `_create` and `_build` are not callable from Java.